BrandsAdapter inflates its item layout and sets the brand name through raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The adapter should refer to its layout and view by name so it stays correct and maintainable.

Right now createItemViewHolder inflates layout 2131493065, and bindItemViewHolder calls setText on view 2131297225 with the brand name. Nothing in the code says which layout or view these numbers mean. If the generated resource table shifts, the adapter could inflate the wrong layout or target a missing view, and the compiler would never catch it. I'll import com.module.discount.R and use R.layout.item_brand and R.id.brand_name. That turns a mismatch into a build error instead of a runtime surprise. I'm doing the same in the sibling adapters, such as CategoriesAdapter and BankCardsAdapter, so the module is consistent.

Behaviour should not change. The item is still fetched via getLayoutPosition(), and the existing comment explains why that is deliberate, so I leave it. I still need to confirm that item_brand exists and contains a view with id brand_name. A simple rendering test that binds one Brand and checks the text in that view would cover it.